When a Google request finishes after the home screen has been closed or destroyed (for example the user backs out or the system tears it down), its answer is still handed to the screen's code. It should be dropped instead, so dead screens are never touched.

GoogleCall runs work() on the worker thread and then posts a Runnable to mMainHandler that calls deliver(result) unconditionally. Nothing ties that posted callback to the activity's lifecycle, so if HomeActivity is destroyed while a request is in flight, deliver still runs later against views, fragments or dialogs that no longer exist. That can probably crash or at least do pointless work on a dead screen. The simplest fix is to check isDestroyed() inside the posted Runnable, right before deliver, because that is the moment on the main thread where the state is decided. Checking before posting would leave a window between post and run.

Cancelling the work or removing pending callbacks in onDestroy is another route, but the call may already be mid-request, and a guard at delivery is enough. The failure branch in the catch still needs a look, since it shows a message and may need the same guard. A test should destroy the activity during a pending call and assert deliver is never invoked.